The launcher's boolean preferences are reached through accessors named by channel number, such as setChannel6Enabled or isChannel9Enabled. The settings check listener therefore reads as a list of numbered channels, and a comment is needed to explain which number is bold and which is italic. Anyone changing a switch has to cross-reference the numbering to learn what each call controls, which makes mistakes easy. The accessors should be named after the settings they control: text shadow, menu text shadow, transparent status bar, and so on. Stored preference keys and default values must stay the same so existing users keep their settings.

The listener switches on the view id of the toggled CompoundButton. For each known id it calls a numbered setter on launcherSettings and then does whatever refresh that setting needs. Shadow text, bold and italic reapply the text color and notify the icon pack adapter and the own-apps adapters. The transparent status bar reapplies window colors on this screen and the other activities. Wallpaper scrolling resets the wallpaper offsets. Hiding the clock toggles ClockWidget and notifies the adapters with true. The numbering carries no meaning of its own. Only the mapping in this switch, plus the comment about channels 10 and 11, tells a reader that channel 6 is text shadow and channel 3 is wallpaper scrolling.

The fix is to rename the getters and setters in LauncherSettings after their purpose, for example setTextShadow, setScrollWallpaper, setHideIconBackground, setBoldText and setItalicText, and to update this listener to match. I rename rather than add wrapper methods over the old ones. Keeping both sets would leave two names for every setting and let the numbered ones creep back in. The stored keys key_ch_1 through key_ch_11 stay exactly as they are, and so do the defaults: true for scroll wallpaper and text shadow, false for the rest. Renaming the keys would quietly reset every user's preferences. The comment in LauncherSettings about which channels default to enabled is reworded in terms of the named settings. The comment here about bold and italic is reworded too, and it still notes that both share the same text refresh.

The main risk is a swapped mapping. Each new name must point to the same key the old numbered call used: cbSwitchShadowText to key 6, cbSwitchShadowMenuText to 7, cbTransparentStatusBar to 2, cbCloseFolder to 8, cbScrollWallpapers to 3, cbHideSubstrate to 5, cbHideAppNames to 4, cbHideClock to 9, bold to 10, italic to 11. Channel 1 only has a getter, which becomes isFullscreen. The refresh calls after each setter stay unchanged. Other callers of the numbered getters, such as the activities, adapters and styling code, probably exist and still need a look. Since the old names are removed, the compiler will flag any that are missed.

A test should set each named setting and confirm it lands on the expected key_ch_N key. It should also confirm that a fresh LauncherSettings returns true only for scroll wallpaper and text shadow. Ideally it exercises the listener for the bold and italic ids to check they write keys 10 and 11 respectively.